A home-screen widget that is already placed should update on its own once a calendar event is added. Nothing in the test suite checks that today. Without it, a regression that leaves placed widgets showing stale days could pass unnoticed. Add that coverage.

The existing widget tests show that a widget renders correctly at the moment it is placed, for example that the day widget contains "Standup". Nothing asserts that the widget loop started by the application re-renders a placed widget when data changes, so a broken subscription would still pass. The test needs to place the day widget first and confirm "Dentist" is absent. It then writes an event through the app's own `EntryRepository`, taken from the `AppComponent`, and waits until the widget's texts show it.

I insert via `refreshSession` under `runBlocking` and deliberately send no update broadcast. The point is that the app-started loop reacts to the repository alone. Triggering `place` again would only retest the initial render. The event goes at `noon` for one hour in `zone`, so it probably lands on the day the widget shows. Rendering is asynchronous, so I poll with `waitFor` on `texts(2)` instead of asserting once.